When the search text in the shop search list changes quickly, or a load-more overlaps a new search, an older response can arrive after a newer one and overwrite the list with stale shops. Only the result of the most recent request should be shown.

Right now the query method builds a map with shopName from getSearchContent(), currentPage and pageSize, and posts it to the shop list endpoint. onSuccess applies whatever response arrives: it sets tagerSize from bean.getData().size() and then updates the list. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even if it was issued first. That can show results for an outdated search term, and it can also leave tagerSize describing the wrong page, which then misleads onLoadMoreRequested.

I'll add an int field that counts requests. Each call increments it and captures the new value in a final local. onSuccess returns early unless the captured value still equals the field. Cancelling the HTTP call might be an alternative, but I'd still need to check whether HttpHelp supports that, and a guard in the callback is simpler. A stale response must be dropped before tagerSize is touched. I should also check the failure callback and any loading state that the dropped path never clears. A test should fire two queries, finish the first one last, and confirm its data is ignored.